The view helpers in the ui2 package still run on our in-house reactive wrappers: local click and long-click observables, our own throttle operators, scheduler constants and lifecycle binding. Neighbouring code, such as the text-change helper and the event bus, is moving to the standard RxJava 2, RxBinding 3 and RxLifecycle 3 libraries. These helpers should do the same, so that every screen shares one reactive stack and the duplicate copies can go. Click throttling, long-click handling and host-bound cleanup must behave as before. Callers also want a short way to get the default first-click throttle, and a way to put a bus subscriber that has no host screen on the bus.

Right now `throttleClicks` builds a `ViewClickObservable` from the view. Depending on `SchedulableTask`, it either passes the clicks through untouched or wraps them in our `ThrottleFirstObservable` or `ThrottleObservable` on `Schedulers.COMPUTATION`. It then subscribes with `Functions.EMPTY_ACTION` and pushes the disposable into `findHost()?.compositeDisposable`. The long-click helper, `afterLayout`, follows the same pattern. It builds `ViewLongClickObservable(this, AlwaysTrueFilter)`, observes on `AndroidSchedulers.mainThread()`, binds to the host when there is one, and adds the disposable to the composite. All of these types come from local packages such as app.rxview, app.reactive and app.operators, and they differ from what the rest of the app is moving to.

I want the behaviour to stay the same and the sources to change. Clicks should come from RxBinding's `clicks()` and `longClicks(predicate)` extensions. The throttle operators should be RxJava's `ObservableThrottleFirstTimed` and `ObservableDebounceTimed`. The scheduler should be `Schedulers.computation()`, and `Functions` should come from RxJava's internals. I'll keep the local names by aliasing the imports. `io.reactivex.Observable` becomes `Observable3`, and the two operators keep the `ThrottleFirstObservable` and `ThrottleObservable` names. That way the body of `throttleClicks` hardly moves and the `when` branches still read the same. An alternative is to drop the internal operator classes and call `.throttleFirst()` and `.debounce()` on the stream. That is cleaner, but I'd rather keep the explicit `requireNonNull` checks and constructor calls as they stand, so this step stays a mechanical swap. The `throttleLatest` branch maps to the debounce operator, so it keeps the latest click after a quiet gap. I need to confirm that matches what the old `ThrottleObservable` did.

Cleanup also changes. Instead of reaching into `compositeDisposable` and calling `add`, I'll call `addDisposable` on the host. The text-change helper already does this. The host type, probably `BaseActivity`, needs that method. If it doesn't have it yet, I add it there. When `findHost()` returns null, nothing stores the disposable, same as today. Only the host path is affected.

There are two small additions. The first is a wrapper that calls `throttleClicks` with `SchedulableTask.throttleFirst` and a 500 ms default, for callers who never pick a stream type. The second is an extension on `BusSubscriber` that subscribes it through `BusSubscriptions.subscribe` against `ProcessLifecycleOwner.get()`. That suits subscribers with no screen: the process owner probably never reaches ON_DESTROY, so the subscription lasts as long as the process. `SchedulableTask` itself has to exist as an enum in this package. `BaseActivity`, or whatever `findHost` returns, needs `addDisposable`. The build also needs the RxBinding 3, RxLifecycle 3 and ProcessLifecycleOwner artifacts.

There are some edge cases to check. RxBinding 3's `longClicks` takes a handled callback, so I need to make sure `AlwaysTrueFilter` fits that parameter. Otherwise I pass a lambda that returns true, so every long click is still consumed. The lifecycle `bindUntilEvent` now comes from rxlifecycle3's Kotlin extensions, and its use in `afterLayout` should still end on the host's destroy. Any call sites that pass `SchedulableTask` values, or that touch `compositeDisposable` directly, probably need a look too.

For tests, I'd swap the computation scheduler through `RxJavaPlugins` for a `TestScheduler`. With `throttleFirst`, the first click reaches the action and further clicks within the interval are dropped. With `none`, every click goes through. With `throttleLatest`, only the last click of a burst fires, and only after the interval passes. A separate test should check that the disposable reaches the host's `addDisposable`, and that a host-less view still subscribes.